The in-app help tour crashes or misbehaves in two situations. With every channel disabled, the channel list is empty, and the pages that point at parts of the first row have no row to point at. The tour dies there instead of moving on. Separately, some pages place their highlight after a short delay. If the user taps Next before that delay passes, the late callback still runs for a page that is no longer shown. The tour should always be able to step through every page, however empty the list and however fast the user taps.

In `HelpUtil`, pages 16, 17 and 18 take `mlistView.getChildAt(0)` and look up `fav`, `name` or `playChannel` in it. Then they call `getGlobalVisibleRect(bounds)` and place the highlight's centre from the result. When the list has no visible rows, `getChildAt(0)` returns null, and the next `findViewById` throws. So a user with all channels disabled cannot get past page 16. Pages 3, 8, 14 and 20 work differently. They post a `Runnable` through `Handler.postDelayed` that finds a view on the activity (`rel_Start`, `menuLeft`, `buttonRadio`, `frameAbout`) and measures it. Nothing stops that runnable from firing after the user has already moved to another page. It would then redraw the hole for the wrong page, or probably hit a null view if the tour has moved to another activity by then.

For the row pages, I don't want to skip the page or end the tour. The page text still explains the feature even with nothing to point at. So I make both the row and the child view null-tolerant and call `getGlobalVisibleRect` only when the view exists. With no view, `bounds` is left untouched and the centre is worked out from it. The comment I'm adding says the page then shows its text without a hole. That only holds if `bounds` is empty when these cases start, so I still need to check how it is set up or reset between pages. Otherwise a stale rect from an earlier page could leave a hole in the wrong place.

For the delayed pages, cancelling the posted callbacks would mean keeping handler references around. A cheaper fix is for each runnable to check on entry whether `nextHelp` still equals the page it was posted for (3, 8, 14, 20) and return if not. This relies on `nextHelp` being the field that tracks the current page when the runnable fires, which I should confirm. I also need to confirm these are the right page numbers for each case.

The tests need a few other fixes. `Util.showPopup` calls `setContentView` before `requestWindowFeature` and sets the title to `text`. The date picker's parsing throws on non-numeric input, and some dialogs cast their buttons to `LinearLayout`. For the tour, a test should disable all channels and open the help from `DisqusActivity`. It should then step through to page 18 and check the counter reads "18 / 27". One more Next should start the next screen with the `Help` extra set to 20.